When the media service fails to set up playback (a bad source, a permission problem, an illegal player state or an I/O error), the failure is only printed to the log. The rest of the app never hears of it. Listeners should be told of the failure and its message so the UI can react. The application object should also know about the player instance and that the service has started.

Right now setData lazily creates mPlayer, resets it, and later calls setDataSource and prepareAsync inside a try block. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only calls printStackTrace. So a failed source leaves the UI waiting for onPrepared forever. The app already uses a "mediaServiceCreate" broadcast action, so the natural move is to reuse it with a "tag" of "error" and the exception text in "msg". A new action or a callback interface would mean more wiring. I'll put this in one small helper that every catch block calls. I'll keep the four catches rather than merge them, to keep the change minimal.

When the player is first created, I'll also register it with HiveViewCNRApplication through setmPlayer and mark the service as started with setMediaServiceStart(true). Other components can then reach the player directly. This runs only on first creation, not on every setData. The receivers for "mediaServiceCreate" probably need a look, so they handle the "error" tag and don't treat it like a normal create event. A test should feed an invalid source and check that the broadcast carries the error tag and a non-empty message.